Several `setSpan` calls across the app pass the bare number 17 as the span flag. Comments then have to explain that 17 means inclusive-exclusive. The code should say which span behaviour it wants by name, so readers and reviewers do not have to decode a magic number. Rendering must stay exactly as it is today.

In `SpanText`, the color span and the dp-sized `AbsoluteSizeSpan` both cover the appended suffix from `length` to `appendLength`, and both pass 17 as the flag. A comment next to the color span spells out what 17 means. The same literal appears in the earn-coin dialogs. I'll replace each 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. The constant's value is 17, so the compiled behaviour is unchanged. I'll keep the part of the comment that explains what the flag does and drop the part that decodes the number. I could add a local constant instead, but the framework name is the standard one and needs nothing new.

There are no edge cases. The ranges, colors and sizes are untouched, including the odd `length - 2` end in `EarnCoinSuccessDialog`. That end still only covers exactly the digits when the unit is two characters, and that is out of scope here. Other files probably use the literal too and need a search. No test can observe a constant swap, but a quick visual check of the styled suffixes is cheap.